The share handler in ExerciseActivity uses vague local names: `list` for the UTF-8 bytes of the health summary and `liststr` for their Base64 form. Neither holds a list, so the code is harder to read than it needs to be. The same inconsistency shows up elsewhere: `android.util.Base64` is written out in full even though `Base64.NO_WRAP` is used bare on the same line. The share URL and the dialog behaviour must stay exactly as they are.

Right now the click branch builds a comma-joined `content` string from the selected summary's avatar, steps, calorific value, miles and student name. It turns that string into UTF-8 bytes, falling back to an empty array if encoding throws. It then Base64-encodes the bytes with NO_WRAP and appends the result to the base URL after "wap/show_health/" for `ShareUtil.showShareDialog`. The logic is fine. The problem is that `list` and `liststr` suggest collections, so I'm renaming them to `contentBytes` and `encodedContent`.

Since `Base64.NO_WRAP` already resolves without qualification, the class is clearly imported under that simple name. I'll write the call as a plain `Base64.encodeToString` to match. I'm keeping the structure as it is, including the try/catch and the empty-array fallback; reworking the encoding isn't part of this cleanup. The other files get the same treatment, with numbered or generic names like `parser1`, `paint2` and `intent2` getting descriptive ones. There is no behaviour to test here. A quick check that the generated share URL is byte-for-byte the same for a sample summary would confirm that nothing changed.